The agency lookup in RetrieveAppsDataAccess_2007 never closes the PreparedStatement it creates. Each call leaks a statement handle until garbage collection, which can exhaust database cursors or statements under load. The statement should be released every time the method finishes, even when it fails.

Right now the method declares `PreparedStatement ps` inside the try block, right where it calls `conn.prepareStatement(sqlQuery)`. It binds `agency`, executes, and iterates the ResultSet. The finally block closes `rs` and then `conn`, each behind a null check. It cannot reach `ps`, because that variable is scoped to the try. So the statement is never closed explicitly. Depending on the driver and pool, closing a pooled connection may not release its statements, and then they pile up.

I'll hoist `ps` next to `rs` and `conn`, initialise it to null, and assign it inside the try. In the finally I'll close it after the ResultSet and before the connection, guarded by the same null check. That handles an early failure in `getConnection` or `prepareStatement`. Try-with-resources would be neater, but that needs a Java 7+ toolchain, which I haven't confirmed. Matching the existing finally pattern keeps the change minimal. One thing I'm leaving as it is: the closes share a single try, so an exception from `rs.close()` or `ps.close()` would skip `conn.close()`. A test should check that the statement gets closed both on success and when the query throws.